The tunnel service's setup code has collected clutter that makes it harder to read and review. There are temporaries that are used once or never: a saved Android release string that nothing reads, plus single-use holders for the fixed locale, the tun2socks start result and the logging launch intent. The foreground notification priority is a bare number. I want this tidied so the start path and the notification builder read directly, with the priority named for what it means. Behaviour must stay exactly the same, since this service sets up the device's VPN routing.

In the tunnel start routine, the code first remembers the current default locale. It then decodes a fixed locale string into a local called fixedLocale, which is used only once, to set the default locale before the try block. The builder is created with redundant parentheses around the constructor call. Further down, Build.VERSION.RELEASE is read into androidVersion, and nothing reads that value. After the descriptor is stored, startTun2Socks is called and its result goes into tun2SocksStarted, which is tested once. In the stop path, when Logger.isEnabled() is true, an Intent for PrideVexService is built into launchIntent and handed to startService right away. The notification builder calls setPriority(0).

None of this is a bug. It is noise. One-shot locals make a reader look for later uses that never come, and an unused read of the Android version hints at version-dependent logic that isn't there. A literal 0 for the priority says nothing about intent. I'll inline the single-use values into their only use, drop the dead variable, remove the extra parentheses, and pass Notification.PRIORITY_DEFAULT instead of 0. I'm keeping the named constant rather than the literal because it documents the intent, and as far as I know it carries the same value, so the notification should not change.

Inlining must not reorder anything with side effects. The locale string is still decoded and applied before the try, so the later restore still sees the same saved value. startTun2Socks is still called exactly once, after tunDescriptor is set and starting is cleared, and the success branch is unchanged. The intent still gets the same action and extra before startService runs, and only inside the logging check. I need to confirm that Notification is already imported here. If androidVersion was the only use of Build, the import may become unused and should be looked at. No other file needs to change.

Because this is behaviour-preserving, tests should pin down what already happens. A successful tun2socks start must still clear the network space and set running. A failed start must take the else path. The default locale must be restored after setup. The stop path must send the same intent only when logging is enabled. The foreground notification must keep the default priority and stay ongoing.